MainActivity is cluttered with leftovers that lint and the IDE keep flagging. Every findViewById result is cast explicitly, even though the generic return type makes those casts redundant. The result handler reads a "subStage" extra and then throws the value away. A title label is built by joining an empty string to a string. None of this is a bug, but it makes the activity harder to read and hides real warnings. The activity should read cleanly and behave exactly as it does today: same views bound, same text shown, same result handling.

MainActivity binds its views by calling findViewById and casting each result: ViewPager in bindPager, TabLayout for the dot indicator, and in onCreate the TextView, ImageView, ViewFlipper, ListView and GridView fields. The list adapter's row code does the same with row.findViewById for the text, clearIcon and imglock views. On current AppCompat, findViewById is generic and its return type is inferred from the assignment target. So each of these casts is redundant, and the IDE marks all of them. I will drop the casts and leave the assignments as they are. The inferred type matches the old cast in every case, so there is no behaviour change. A wrong view type would still fail at runtime, just as it does now. Removing the casts does not weaken any check.

In onActivityResult, when resultCode equals RESULT_OK, the code reads "topStage" into top. It then calls data.getExtras().getInt("subStage") and discards the result. That call has no side effect beyond reading the Bundle, so I can delete it. The "topStage" read stays, along with the rebuild from the database that follows. The existing dereference of data and of getExtras() is untouched, so null-handling stays exactly as it is. I am not adding or removing any guard here.

In the adapter, the text is set with setText("" + titleNames[pos]). If titleNames is a String array, the concatenation only adds an allocation, and passing the element directly gives the same text. The one difference is a null element. Concatenation produces the literal text "null", while a direct pass lets TextView treat null as empty. I should confirm how titleNames is filled, since it is probably built from resources and never holds nulls. I also need to check that its type is actually String[]. If it is something else, setText could pick a different overload, such as the int resource-id one, and that would matter.

These same kinds of cleanup apply elsewhere, so I will keep them consistent. LevelSelectFragment casts its findViewById results inside the twenty-item loop, and its resId1/resId2 names could be clearer as textId and imageId. PuzzleDatabaseHelper calls toString() on a String read from the BufferedReader before comparing it. Neither fix changes behaviour. I am not going to widen this into real refactoring, such as reworking the adapter's shared clearIcon/lockIcon fields or the extras handling. That would mix behaviour changes into a cleanup.

This work has no new behaviour to pin down, so the goal of testing is to show nothing regressed. The activity should launch and bind every view without a ClassCastException. The stage list should show the same titles with the same font. The pager dots should track the pager. Returning from the game with RESULT_OK should still refresh completion from the database. A quick instrumentation or manual smoke test covers all of this. A clean lint run confirms the redundant-cast warnings are gone.